The rules screen has no way to see what the system itself would show for a list before cleaning. Users want a system preview page they can open from the list. On that page, the probe's details should sit behind a button that shows or hides them, so the page stays short by default while the extra information is still one tap away.

ToggleLambda already serves Launcher.AnimatedToggle's leave guard. Its side effect keeps the key's entry in options.selection, replacing a same-key entry or inserting it at index, and kind 26 removes that entry on dispose. The preview page needs a small composable for its details button. Rather than add yet another tiny class, I let ToggleLambda also implement ComposableFunction3 under a new kind, 6. Its key holds the MutableFlag that says whether details are expanded. A new two-argument constructor delegates to the existing three-argument one as (kind, null, expanded), so options stays null; that looks safe as long as kind 6 is only ever invoked as a composable and never run through the Task or Callback paths. Those paths probably dereference options, so they still need a look to confirm they can never see kind 6.

When invoke runs, it reads the flag and picks the system_probe_details_hide or system_probe_details_show string. It draws a button through CoroutineSingleton.showButton that flips the flag, and renders the label with PreviewNote.line so it matches the page's body style. I read the flag's value at composition time and write back its negation.

A test should pin three things: the label follows the flag, a click toggles it, and kinds 26 and the side-effect kind behave exactly as before.